The receiver address bean only records the administrative levels (province, city, area, town, with their ids). It cannot say who receives the parcel, the phone number to call, or the street and house. It is also only Serializable, so it cannot go into an Android bundle as a Parcelable. The order screens being built now need to show a full delivery address and pass it between screens. The bean should carry the receiver's name, mobile and street detail, give a one-line regional summary and the street detail separately, and survive being parcelled without losing any field.

Today ReceiverAddressBean holds an id plus the province, city, area and town, each as a name and an int id, where an id of 0 means that level is not chosen. It implements only Serializable. It already has getAddressAll, which builds one string from those levels with a StringBuilder. Nothing in it describes the person or the door, and the order views need exactly that. I am adding three string fields: receiveUser, receiveMobile and receiveAddress. Each gets a getter.

For display I want two named accessors so callers don't have to know how the pieces are composed. getAddressSummary returns getAddressAll, the region line. getAddressAreaDetail returns receiveAddress, or an empty string when it is null. That lets a TextView be set directly without a null check. I am keeping getReceiveAddress as the raw value. Some callers may want to know whether a street was given at all, and the null-safe variant would hide that.

For passing the bean between fragments I am adding Parcelable alongside Serializable rather than replacing it. Existing code may still put the bean in a bundle as Serializable or persist it, so dropping that could break callers I haven't checked. The parcel constructor and writeToParcel must touch every field in the same order: id, the four levels as string then int, then user, mobile and address. readString and writeString handle nulls, so unset text fields round-trip as null. describeContents returns 0, and CREATOR is the usual static Creator. The constructor is protected so subclasses can extend it, and the public no-arg constructor stays.

Other things to check. Wherever these beans are built from server JSON, probably via Gson, the field names must match the response keys for the new fields to fill. If any setters or a copy routine exist further up the class, they probably need the three new fields too. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave the strings null, check they stay null, and check that getAddressAreaDetail returns "".